Java code in the hearing-test flow, such as the new dB click listener, cannot cleanly reach the result activity's database or its save and toast helpers. It needs plain field and static access to them, so saving a finished hearing test works from that side.

Right now `database` in HearingGraphResultActivity is a private Kotlin property. `saveHearingTest` and `showToast` are companion-level functions, so Java can reach them only through the `Companion` instance. StartTestFragment is already exposing its state with `@JvmField` and `@JvmStatic` so that `DbTestClickListener` can read it directly. The result activity needs the same treatment so that Java-side code can use it with ordinary field and static-call syntax.

I'll mark `database` as `@JvmField`. That makes it a public field with no getter or setter, so it can no longer be private. I'll also add `@JvmStatic` to the two helpers. Writing getters or forwarding wrappers would also work, but the fragment already uses annotations, and matching that keeps things simple. Existing Kotlin callers are unaffected. Any Java callers that currently go through `Companion` probably still compile, but they are worth a look. A test should confirm that saving from the Java listener still honours `saveAllowed`, and that `database` is set in onCreate before anything reads it.